The sync screen fragment no longer builds. It still calls short, unclear methods such as `m()`, `u()`, `E1(...)` and an overridden `N0()`, which don't match the Fragment API the rest of the app now uses. It also imports `SyncItemList` from a package that no longer holds it, and calls a `SyncTypeDao` helper form that other callers have stopped using. The fragment needs to compile against the current APIs and keep its behaviour: it reloads the sync list every time the screen resumes, shows the options menu, and shows the same error, stopped and finished dialogs.

Today `SyncFragment` builds its list in `initViews`. The layout manager gets its context from `u()`. Items are loaded through a static `SyncTypeDao.queryItems$default(new SyncTypeDao(null, 1, null), null, null, 3, null)` call and handed to the adapter with `setItems`. Dialogs are built on `this.m()` or `$this.m()`. The list reload hangs off an overridden `N0()`, and `onCreateView` ends with `E1(true)`. What these short names mean is unclear from the names alone. Their use points to a reading for each: a context, the host activity, a resume hook and the options-menu flag. `SyncItemList` is imported from `syncitems`. `SyncManager` now takes it from `app.sync`, so the fragment has to follow.

I'll map each call to the plain Fragment API by what it does at its call site. The context passed to `LinearLayoutManager` becomes `getContext()`. Every `m()` becomes `getActivity()`, because it feeds `findViewById(R.id.drawer_layout)` and `AlertDialog.Builder`. `N0()` becomes `onResume()`, which matches its comment about reloading the list after the base call. `E1(true)` becomes `setHasOptionsMenu(true)`. I could swap in `requireContext()` and `requireActivity()`, as `TestsFragment` does for its layout manager. That would change failure behaviour in places that currently go through `Intrinsics.checkNotNull`, so I keep the nullable getters and leave the existing checks doing the same job.

For loading, I'll use `new SyncTypeDao(null).queryItems(null, null)`, the instance form that `SyncManager` now uses. `SyncManager` passes `dao.getDefaultOrder()` as the second argument, while the fragment passes null. The old call also left its arguments to the defaulting mask, so null seems closest to current behaviour. I still need to check what `queryItems` does with a null order, so the screen doesn't quietly reorder. The adapter call becomes `setItems3(items)`. That name is unclear, so I'll confirm in `SyncItemAdapter` that it is the method taking an `app.sync.SyncItemList` and that it replaces the contents the way `setItems` did.

On edge cases: `getContext()` in `initViews` runs inside `onCreateView`, while the fragment is attached, so it should be non-null there. The dialog builders run when a sync result arrives, and `getActivity()` can be null if the fragment has already detached. That behaves exactly as the old `m()` calls did. It deserves its own look later and isn't something this change should alter. `fetchItems` still posts to the main thread through `AppExecutors`, and `showItems` keeps its null checks on the fragment and the items.

Other files need matching updates. `SyncManager` gets the `app.sync` imports, the instance-style DAO calls and a `getPhaseDone()` accessor. `TestsFragment` gets `getActivity()`, `requireContext()`, `getViewLifecycleOwner()`, `NavHostFragment.findNavController` and the `EventSinkDefaults.handle` call. Both it and `ActivitiesFragment` move to the `callback.ResultCallback` package. The generated binding moves to `AppCompatResources.getDrawable`. I'll search for any remaining references to `syncitems`, `queryItems$default` or the short accessors so nothing else still depends on them.

A test should pin down these behaviours. Resuming the fragment triggers `loadItems` and fills the adapter with what `SyncTypeDao.queryItems` returns. The options menu is enabled after `onCreateView`. Each of `getStateError()`, `getStateStopped()` and the finished state shows its dialog with `Sync_MessageError` or `Sync_MessageFinish`. The finished path also updates `AppPreferences.setLastUpdated`. `confirmSync` shows `Sync_AlertStart` with Yes and No buttons.